The filter-class screen keeps its four filter lists (exam categories, subjects, course types, time periods) as raw, untyped Lists. That loses compile-time checking and forces casts wherever the items are read. The lists should carry the element types the search result data uses.

In AQ08_FilterClassActivity, classItems, subjectItems, typeItems and timeItems are declared as plain List. Any code that takes an element out gets Object and needs a cast. A mismatch, such as putting a TimeItem into the subject list, would not show up until runtime. The search result holder now returns typed lists: ExamdaClassItem for classes, SubjectItem for bz/subjects, CourseClassItem for types and TimeItem for time ranges. So the activity fields should declare the same element types, letting the results be assigned directly without unchecked warnings.

The fix needs imports for ExamdaClassItem and CourseClassItem from the entity package. SubjectItem and TimeItem are already imported from model. I still need to check where these fields are filled and read, including the adapters, and drop any leftover casts there. A compile check is the main test: assigning from SearchResult's getters must type-check cleanly.